The VerticalStackLayout constructor is confusing. Its parameter is oddly named `figs`, and its Javadoc @param tags are malformed ("- the figs setting", "- align"), so generated docs and IDE hints mislabel the arguments. The request is to name it clearly and document both parameters properly, and to drop a needless string copy in addLayoutComponent.

Today the constructor takes `int figs` and assigns it to the `gap` field. The name is unclear and doesn't describe a vertical spacing. The Javadoc uses "@param -" followed by prose, so documentation tools don't attach either description to a real parameter. I'll rename the parameter to `gap`, which means writing `this.gap = gap` so the shadowed field isn't left unset. That's the one thing to be careful about. I'll also rewrite both @param tags to name `gap` and `align` correctly. I'm renaming `figs` rather than just fixing the comment because a caller reading the signature should see the meaning. Parameter names aren't part of Java's binary interface, so callers are unaffected.

In addLayoutComponent, a null constraint becomes `new String(stringTable[0])`, which allocates a copy for no reason. Using `stringTable[0]` directly behaves the same unless something compares constraints by identity. Whether anything does probably needs a quick look. A test should confirm the stored gap equals the argument and a null constraint maps to the default entry.